The upgrade manager still talks to the upgrade model and the upgrade dialog fragment through Java-style setter calls, and it carries an unused `Function0` import. Make it use idiomatic Kotlin property access so it compiles cleanly and reads consistently with the now-Kotlin model and fragment classes.

In the version-check callback, once the activity is confirmed alive and the local version is not the newest, the code marks the `UpgradeAppVersionModel` via `setCanUpgrate(true)`. When a dialog is wanted, it builds an `AppUpgradeFragment` and passes it the info and the dismiss callback through `setUpgradeInfo` and `setDissmissCallBack`. If the model and fragment now expose these as Kotlin properties, explicit setter calls are the awkward route, and may not resolve at all if custom accessors or visibility changed. So I assign `canUpgrate`, `upgradeInfo` and `dissmissCallBack` directly, and keep the existing spellings because they are the property names other code must use.

The `kotlin.jvm.functions.Function0` import looks unused, since the callback type is probably a Kotlin function type, so I drop it. Behaviour should not change. The flag is still set before the dialog shows, and the cache-time write still follows. A check that the fragment receives the info and callback, and that `canUpgrate` ends up true, covers it.